The OTP resend click handler uses unclear local names. The auth instance is called `instance` and the resend token is misspelled as `toke`, which makes the verification request harder to read and review. These locals should get descriptive, correctly spelled names. The resend flow itself should behave exactly as it does now: same phone number, 60-second timeout, callbacks, resend token and re-enable delay.

In `onClick`, the handler updates the button text and shows a non-cancelable progress dialog. It then fetches `FirebaseAuth.getInstance()` into a local called `instance` and null-checks it. It reads the phone number, a 60-second timeout, the callbacks and the stored `resendToken`, the last of these into a local spelled `toke`. All of these go into `PhoneAuthOptions.newBuilder(...)` and `verifyPhoneNumber`, and finally `OtpResendEnableRunnable` is posted after 60000 ms. The names are the only problem: `instance` says nothing about what the object is, and `toke` reads like a typo. I'll rename them to `firebaseAuth` and `token` and update their uses in the null check and the builder chain.

I'm deliberately not restructuring beyond that. The `TimeUnit.SECONDS.convert(60, TimeUnit.SECONDS)` round-trip is odd but harmless, and inlining the locals or reshaping the builder would widen a readability fix into a behavioral review. Both variables are method locals, so nothing outside this method can depend on their names and no other code needs touching. Since behavior is unchanged, there isn't much for a new test to pin down. If there is a test around the resend path, it should still see the same phone number, timeout, callbacks and force-resending token passed through, and the re-enable runnable scheduled at 60000 ms.